On the resale entrust screen, the trading-account spinner no longer pre-selects the right account for Beijing Stock Exchange holdings on builds that support that exchange. The spinner labels show the market as "京A", but the lookup still looks for the older market name, so nothing matches. Selecting a holding should select its matching account again, both on first load and after a refresh.

The screen selects an account in two places. Each loops over the strings from accountSpinner.getDataList() and picks the first label that contains both the shareholder code and TradeSession.getMarketName(marketCode). When AppFeatureConfig.isSupportBjStockExchange() is true and TradeSession.usesBeijingMarketName() is false, getMarketName probably still returns the old label. That is "股转A" on app flags 8650 and 8677 and "特A" on others. The labels built by loadAccounts are probably shown as "京A" in that setup, so the contains check fails and no account gets selected. I'll confirm how loadAccounts builds its labels before relying on this.

I'll add one small private helper that takes the market code, looks up its market name and, only under that feature-and-session condition, replaces the flag-specific old text with "京A". Both lookup loops will use it. Changing getMarketName itself would alter every other caller in the app, and writing the replacement into each loop twice would let the two drift apart. When the condition is false the helper returns getMarketName's result unchanged, so other markets and non-BJ builds behave as they do now. A test should check flag 8650 or 8677 against "股转A", another flag against "特A", and show that the matching "京A" label gets selected. It should also show that with BJ support off, the original name is used.